Logcat output from the app is hard to filter. Many classes log under throwaway tags like "dbg", "qmw", "lll" or "dbg11111111", so a message can't be traced back to its source. Each class's log lines should carry a tag that identifies that class, so filtering by tag works.

In this adapter, setSelectedPosition logs the incoming position under the tag "dbg". The bind path logs under "dbg" too, when selectedPosition equals positon. Other classes also use "dbg", among them SpecGoodsAdapter and StoreHomeFragment, so a logcat filter on that tag mixes output from unrelated screens. Tags such as "qmw======" and "dbg222222" are worse, since they identify nothing. I'll set each call's tag to the simple class name, "StoreGoodsClassAdapter" here. I'll write it as a literal string and not introduce a TAG constant. That keeps the edit to the tag argument only. The message text and the selection and highlight logic stay exactly as they are.

The same replacement goes into the other classes that use ad-hoc tags: MonitorFragment, ShopCartPresenter, GoodsListFragment, StoreHomeFragment and SpecGoodsAdapter. Other files probably need a look too. Nothing behavioural changes, so no test is needed beyond confirming that the build compiles. At most, I'll check that the tags stay within Android's length limit on older API levels.